Tapping an unlocked item in the main list should count the click and open that item's detail screen, carrying the tapped resource, but this flow has no test and seems unreliable. Results posted through the resource view model may never arrive, and the detail screen's title may not show the item name. The tap should open the detail screen for the right item, the click count should go up by one, and a test should guard this.

The main screen test already loads the maps category, pages, and checks item names, but nothing drives a tap on a list row. In the view model, the companion `postState` launches a coroutine that builds `SetStateCoroutine(viewModel, state)` and never calls it. That looks like a callable object, so building it alone probably does nothing, and the state never reaches observers. Anything that depends on a posted result, likely including the click-then-navigate path, would then stall. I plan to invoke it so the state is actually delivered.

In `ValueObserver`, the detail branch sets `act.binding.toolbar.title` directly. I want to set the activity's `title` instead. If the toolbar is the support action bar, which I still need to confirm, setting it directly can be overwritten. Setting the activity title probably goes through the action bar and keeps the toolbar showing the item name. The detail test I'm writing alongside checks `toolbar.title` for exactly that.

For the main screen, the test waits until the view holder at adapter position 0 exists and clicks its item view. Then it drains `nextStartedActivity` until one targets `DetailActivitykoss`, because other activities such as an ad screen may start first. It checks that the "RESOURCE" serializable extra is the "Haunted Hotel" `Resource` and that `ConfigPreferences.getClickCount()` is 1. This assumes the first item is unlocked and that the count starts at zero in a fresh test, which I should confirm against the server fixture and preferences setup.